The network layer still wraps every call in our own ApiResponse type, while the Retrofit APIs and the code that consumes them should deal directly in Retrofit's own response type. The work-order issues screen's fallback for a missing order should produce the same type the repository returns, so that everything lines up.

In WorkOrderIssuesPresenter, when there is no order, the issues fetch falls back to Single.just(ApiResponse.success(emptyList<Issue>())). That value is passed to RxUtils2.toSingle next to issueRepository.fetchIssues(it.id). The result is then mapped into a map keyed by issueTypeId and written into issueCache. The move away from ApiResponse spans the whole project: Retrofit interfaces such as StickerApi, HardCountApi and RatingService, plus HttpException, Call2, the callback adapter and the no-op consumers. Once fetchIssues returns Retrofit's Response, the elvis branch has to produce that same type, or the two sides no longer agree.

I'm switching the fallback to Response.success(emptyList<Issue>()) and importing retrofit2.Response. I'm not adding a local wrapper, because the goal is one response type everywhere. I still need to check that RxUtils2.toSingle accepts Response and unwraps it the same way it unwrapped ApiResponse. A test should check that a null order gives an empty issue map and leaves issueCache empty.